GetLolCurrBattleInfoReq and its sibling Wire request messages fail to compile. They refer to nested Wire types (Message$Label, Message$Datatype) and to their own builders through dollar-sign binary names, and javac rejects these. The protocol classes need to build from source again.

Right now GetLolCurrBattleInfoReq imports com.squareup.wire.Message$Label. Its @ProtoField annotation on battle_id_list uses Message$Label.REPEATED. The private builder constructor takes a GetLolCurrBattleInfoReq$Builder. Those dollar names are the JVM binary names of nested classes. Java source has to refer to a nested type as Outer.Inner. So the compiler probably cannot resolve either the import or the parameter type. The fix is to write Message.Label.REPEATED and GetLolCurrBattleInfoReq.Builder. Then the separate import goes away, because Label comes in through the already-imported Message. I don't want to add a nested-class import or use a static import. The plain qualified form is what the sibling request classes use too, and it keeps them all consistent.

The same pattern shows up across many protocol files, including ones that use Message$Datatype. All of them need the same edit. I should still search the project for any remaining "$Builder", "$Label" or "$Datatype" in source. I also need to confirm that a nested Builder class really exists in each message. The parameter name getLolCurrBattleInfoReq$Builder is a legal identifier, so it can stay. No behaviour changes, because the tag, the label and the setBuilder call stay the same. A successful compile of the package, plus a round-trip encode and decode of a request with a repeated battle_id_list, is enough to check it.